The login callbacks carry dead code: locals that are assigned and never read, and throwaway collections filled with arbitrary numbers after a failure. This clutter makes the login and logging flow harder to read and review. Remove it without changing behaviour.

In CheckLoginCallback, success sets the LogReporter uid and then builds the relogin map. Before the map it reads ClientLogEvents.regEvent into a local that nothing in the visible part of the method uses. fail forwards the state to delegate.fail and then fills a HashMap<String, Float> with "task" and "advancing" entries. That map is never read, so it is pure noise. I delete both pieces rather than trying to give them a purpose. Nothing consumes them, so wiring them into a log call would change behaviour, and this should be cleanup only.

The same pattern appears in its neighbours. LoginResultCallback has unused regEvent locals, DeviceLogin has a stray HashMap, GooglePlayAutoLoginCallback, SignOutCallback and LaunchParamsCallback have dummy lists, and those lists' imports become unused. I also give a few unclear names clearer ones: eAuth, dVLaunch and the SdkConfig parameter named exception. A test should pin that success still logs the event with relogin "1" after the uid is set, and that fail still calls delegate.fail with the same state and nothing else.